CoreTextFieldSemanticsElement decides whether the semantics node must be updated, and whether the autofill callback is re-pointed, using structural equality on the selection manager and the field state. Two distinct managers or states that happen to compare equal look unchanged. The node then keeps a stale reference or skips re-registration. These objects should be compared by identity.

Right now `equals` compares `state` and `manager` with `!=`. The update path checks whether `newManager != previousManager` before assigning `requestAutofillAction = SemanticsNodeCallback(node, 0)`. Both checks call `equals` on `LegacyTextFieldState` and `TextFieldSelectionManager`. These are mutable holders whose identity is what matters, because the node and the autofill callback are bound to a specific instance. If either class defines equality by content, a new manager that compares equal to the old one never gets its callback. The element also reports itself equal and the node is not refreshed. I'll switch those three comparisons to `!==`.

The other fields, such as `value`, `transformedText` and `imeOptions`, are value-like, so they stay on `!=`. `offsetMapping` and `focusRequester` also stay structural here. I still need to check whether `hashCode` hashes `state` and `manager` by content. It probably should stay consistent with identity-based `equals`.

A test should build two distinct but equal-comparing managers. It should assert that the element is not equal and that the new manager receives `requestAutofillAction`. It should also assert that reusing the same instance leaves the existing callback untouched.